In the primary-care appointment list, tapping the video-call button on an appointment card does not open that appointment's call. Today it looks for the appointment in the activity's launch extras, which the list screen normally lacks, so the tap opens nothing. Tapping it should open the video-call link of the appointment on that card when the appointment is marked available.

Right now goToCall reads a "cita_seleccionada" extra from the activity's intent and treats it as the appointment to call. The list activity is probably never launched with that extra, and even if it were, the extra could not say which of several cards was tapped. So detalleCita is null, and the only thing the tap can trigger is the fallback dialog. The button's onClick passes me the tapped View, and that is the only reliable link to the appointment. My plan is to walk up from that view until its parent is the RecyclerView. That ancestor is the card. I then ask the RecyclerView for the card's adapter position and get the bean at that position from CitaAdapter.getItem. I turn the bean into a DetalleCita with DetalleCita.create and currentUser.

This depends on DetalleCita.create copying the VC link and the availability flag from the bean, so I have to add setVCLink and setIsAvailable there. Without them getIsAvailable would be false and getVClink empty. I'm keeping the existing rule that only available appointments open the browser and unavailable ones do nothing. The loop assumes the button sits inside a RecyclerView item. It would fail if the button were reused outside one, so that needs a look. A Robolectric test should lay out the AP list, tap the button on a specific card, and assert that an ACTION_VIEW intent starts with that appointment's link. It should also check that an unavailable card starts nothing.